The invite-list dialog's binding exposes its views under names that say little and clash with the rest of the dialogs. "layHead" is really the content container, "tvClose" is an image button rather than a text view, and "recyclerView" does not say what it lists. Sibling dialogs are moving to shared names such as closeButton and contentLayout, so this one reads differently from them. Callers should reach the close button, content layout and invite list by names that describe them and match the other dialogs. Lookup behaviour and error reporting must stay exactly as they are.

The binding holds a field for each view and has a static bind routine. That routine looks up each child by a fixed id inside a labelled missingId block, and it breaks out of the block as soon as a lookup returns null. The id variable is set before every lookup, so after a break it names the view that was missing, and the resource name is built from it. layBody is never looked up. It is the root cast to ConstraintLayout, so it can never be reported missing. The constructor takes its arguments in positional order, and that order is not the field order.

The problem is naming only. Three views carry names that mislead or are too generic. The one under id 2131362042 is called layHead. The close control under 2131362571 is a ClickScaleImageView but has the text-view prefix tvClose. The RecyclerView under 2131363246 is just recyclerView. The other dialog bindings are being moved to a common vocabulary. Both the notice-details and choose-opponent dialogs use closeButton for the same close id. The notice-details dialog uses contentLayout for the same container id. The opponent dialog uses a descriptive name for its list, opponentList. So here I want contentLayout, closeButton and inviteList.

I rename the fields, the constructor parameters, the assignments, the local variables in bind and the arguments passed to the constructor, all together, and I change nothing else. I keep every id, the lookup order, the null checks and the argument positions. Reordering the constructor to match the field order is tempting, but that is a separate and riskier change. I leave tvJoin, layJoin, layRecord and layBody alone, because their names are not part of this cleanup.

The main hazard is the constructor. Its comment already warns that contentLayout, layBody and layRecord are all ConstraintLayouts. Passing them in the wrong slots would still compile and would quietly wire the wrong view. While renaming, I have to check that the call in bind still passes the cast root first, then contentLayout, layBody, closeButton, tvJoin, layJoin, layRecord and inviteList, in the same slots as before. I also update both doc comments, the one about swapping arguments and the one listing which views are searched for, so they use the new names and stay accurate. The missing-view message depends only on id, so the rename does not affect it.

Any dialog code that reads binding.layHead, binding.tvClose or binding.recyclerView will stop compiling. Those call sites probably set the close click listener and the list adapter, and they all need updating. Whether the layout resource ids themselves should be renamed to match still needs a look. The compiler will find the stale field references, but it will not catch a view that is wired wrong.

A test should inflate the dialog and check a few things. contentLayout should be the view with id 2131362042, closeButton the one with 2131362571, and inviteList the RecyclerView with 2131363246. layBody should be the same object as the root, and layRecord should differ from contentLayout. A second test should remove the content container from the hierarchy and check that the exception reports that id's resource name. That pins both the lookup order and the positional wiring.